The confirm-removal dialog listener for the "seek doctor" list no longer fits the current presenter and service layer. It casts the fragment's presenter to the wrong presenter type, calls a removal method by an old name, and uses an RxJava Observable type that differs from the rest of the code. The confirm action should compile against the current API again and remove the item.

Today onConfirm dismisses the dialog and casts fragment.presenter to SearchPresenter. It calls removeItem(9, value, fragment.userId) on the FormService model and gets back an io.reactivex.rxjava3 Observable. It then schedules that through RxUtils.schedule with the presenter's lifecycle provider and subscribes a RemoveCallback. Related listeners such as MineFeedBackDialogListener already cast to CommentPresenter2, and ConsultationNewListActivity now uses the io.reactivex Observable. So this file is probably out of step with the presenter the fragment uses, with the current FormService method names, and with the RxJava package that RxUtils expects.

I will switch the cast to CommentPresenter2, call deleteFormRecord with the same arguments, and import io.reactivex.Observable. The code around it stays as it is: the early dismiss, the type code 9, and RemoveCallback with its position. I still need to check that deleteFormRecord returns Observable<BaseBean<String>> and that CommentPresenter2 exposes getLifecycleProvider. A test should confirm that pressing confirm sends the delete request with value and userId, and that RemoveCallback gets the right position.